The dynamic number wheel misbehaves when it is set up or used more than once. Initialising it again leaves the old entries in both the whole-number and fraction columns, so values pile up. The column's widest entry is sometimes picked wrongly. Setting a current value whose whole part is not one of the column's steps (for example 7 on a 0, 5, 10 wheel) can make the wheel crash when Done is pressed. Reinitialising and setting values should just work. An off-step whole part should leave the previous whole-number choice in place.

Right now setLeftValues and the right-value builder only ever add to leftValues and rightValues. A second initialisation therefore stacks a new range on top of the old one, and the comment on the right list even says appending is intended. I want both lists to be replaced on every call, so each one is cleared before it is filled. getIndexElementMaxLength also has a flaw. It walks back from the end but compares entry i with entry i + 1, not with the widest entry found so far. A short entry that is followed by a shorter one can then take over the index. Comparing against values.get(maxWidhtItemIndex) fixes that. It keeps the documented rule that on equal lengths the later index wins, and that an empty or null list gives -1.

The crash comes from setCurrentVal. getIndexOfValFromList returns -1 when the integral part is not among the left values, and that -1 goes straight into curLeftIndex. The value read back on Done is probably built from curLeftIndex, so the lookup probably fails there. I could round to the nearest step, but that picks a value nobody asked for. Keeping the last valid index is simpler and more predictable, so I only update curLeftIndex when the lookup is non-negative. The fractional index is still set as before. The left wheel still receives the raw lookup result, so I need to check how setCurrentItem treats -1.

A test should pin down this scenario. It builds a 0 to 10 step 5 wheel with capacity 1, sets 10.0, then sets 7.3, then clicks Done. The listener should receive 10.3: the left column stays on 10 and the fraction moves to 3.